When saving the additional-information step of the install card, the picture data begins processing while the text entries are still being written to the database. The save should only move on to pictures once every text entry has been stored, so that saves happen in a predictable order and none are left incomplete.

In the save routine of AdditionalInformationViewModel, getTextData walks the recycler adapter and, for each item, starts a fire-and-forget coroutine with launch. That coroutine fills a shared RoomAdditionalInfo.Builder and calls saveTextDataInDB. Nothing waits for these coroutines, so the routine goes straight on to getPicturesAsBitmapList and the picture saving. Whatever follows may then run before the text rows exist. I also want every child coroutine to finish before the routine treats the save as done.

I will keep each launched Job in a local list and call joinAll on it before the picture section. This keeps the per-item launch pattern and avoids reworking the getTextData callback into a suspend API or async/awaitAll. If there are no items, joinAll on an empty list returns at once. The single builder is still shared across concurrent jobs, which probably needs a look. A test should check that all text rows exist before picture processing starts.